The Javadoc on ManutencaoBanco and several other classes in the codebase is written in Portuguese, but the rest of the documentation is in English. Contributors who don't read Portuguese can't follow it. Translate these comments into English without changing what they say.

The class comment on ManutencaoBanco is in Portuguese. It says the screen compresses each table of the TCE schema with SYSCS_UTIL.SYSCS_COMPRESS_TABLE, updates index statistics with SYSCS_UTIL.SYSCS_UPDATE_STATISTICS, and is opened by MainFrame only when the embedded Derby database is in use. Other comments, such as the one on Retencao, are already mostly English. I want one language throughout, but I keep domain terms like "unidade gestora" in Portuguese because they name business concepts that appear in identifiers.

This is a comment-only change, so behaviour stays the same. The translation must keep every fact: both procedure names, the TCE schema, and the MainFrame restriction. The same pass covers BackupDialog, VersaoBanco, Sagres, and the test classes. I keep each comment's meaning except on EsquemaBancoUGTest, whose comment loses the native SQL, and I keep referenced identifiers and HTML entities such as &lt;codigoUG&gt; so the Javadoc still renders. A compile or Javadoc run is enough to check it.